Tests beyond the photo-picking flow, such as a new driver and vehicle management test, open screens that load images through Picasso. Under Robolectric, Picasso has no context unless its provider is started. Those tests need a way to get Picasso ready before opening such screens, without going through photo picking.

Right now `pickPhoto` in AuthSteps clears the FileProvider cache and then calls `Robolectric.setupContentProvider(PicassoProvider.class)` inline. A comment there explains why: Robolectric starts none of the manifest's providers, and Picasso takes its context from its own provider. That setup only runs as part of picking a photo. A test class that builds confirm or management activities directly never reaches it, so Picasso has no context when those screens load images.

I'll pull the setup into a public static `startPicasso()` on AuthSteps. The comment becomes its javadoc, and `pickPhoto` calls the new method, so `pickPhoto` behaves exactly as before. The new DriverVehicleManageTest can then call it from a `@Before` method. I'd rather share the method than copy the provider setup into each test class, because the reason for it should stay documented in one place. Robolectric probably builds a fresh application for each test, so calling it per test (and again inside `pickPhoto`) should be fine, but that is worth confirming. The test itself should check that management screens open and show their images without crashing.